The configuration object behind the CONFIG window is only tested for reading and writing the config file. The behaviour the window depends on has no unit test: resetting a parameter to its default, telling user-defined parameters from built-in and read-only ones, and the help text shown for each. That behaviour should be pinned down directly, so a regression shows up without driving the GUI.

The existing JServerConfigTest checks that a value like MAX_SESSIONS=7 round-trips through a file and that a fresh JServerConfig has no config file. The tool window, which is now exercised under Xvfb in its own test, leans on more of the config API than that: isDefault, setDefault, isUser, isSettable, containsKey and getHelp. I want one plain unit test for these, so that a failure points straight at the config class and not at AWT timing. A headless test is cheaper and more precise than only going through the window.

The test should check that setting MAX_SESSIONS makes it non-default, and that resetting it brings back "100". A user parameter like MINE should count as user, settable and non-default, and resetting it should remove the key entirely, not revert it to some value. VNI_DIR should be read-only and PORT should not count as a user parameter. For help, I pin the parts the window shows. MAX_SESSIONS help starts with its name, a blank line and its description, and ends with the attributes line and "Default = 100". VNI_DIR help mentions $VNI_DIR references and the read-only marker. A user parameter gets the fixed environment-variable sentence. I pass help as the message of the first assertion so a mismatch prints the actual text.